The order-confirmation feedback sheet cannot be driven by its fragment. The sheet's view binding only exposes the comment field and the rating text. It gives no access to the 0–10 seek bar, the submit button or the close icon that the layout contains. As a result, the fragment cannot read the chosen score, send the rating with its comment, or let the user close the sheet. The binding needs to expose these three views so the NPS sheet works end to end after an order is placed.

Today FragmentNpsNewuxBinding holds only rootView, etComments and ratingText. Its bind routine looks up those children by id inside a labelled missingId block and builds the binding from just those. The NPS fragment needs more than that. It sets a seek-bar change listener on the rating bar, hides the keyboard from etComments when dragging starts, submits the rating through the shared PlaceOrderViewModelNewUx when the submit button is tapped, and calls the listener's onDismiss when the close icon is tapped. None of ratingBar, btnSubmit or ivClose are reachable through the binding now, so the fragment cannot compile against it.

I'll follow the pattern the binding already uses rather than looking views up by hand in the fragment. I'll add three final, non-null fields: a SeekBar, a Button and an ImageView. I'll extend the constructor with them and add the matching imports. In bind, each view gets the same findChildViewById-then-break-missingId step, using R.id.rating_bar, R.id.btn_submit and R.id.iv_close. That way a missing view still fails with the same "Missing required view with ID" NullPointerException instead of a late crash. The three lookups go after the existing ones, so the id reported for an earlier missing view stays the same.

The layout probably still needs checking: views with those ids must be of these types or subclasses of them, or the lookups will throw a ClassCastException. Any other caller of the old three-argument constructor also has to change. A test should inflate the layout and assert that all three new fields are non-null and of the right type. It should also check that a layout missing one of them fails with that id in the message.